The TV EPG popup misbehaves in three ways. When the channel playing has no current show, the schedule of the focused channel never scrolls to what is airing now, the day label stays blank, and the loading spinner never goes away. When I move quickly from one channel to another, the schedule of the channel I just left can arrive late and appear under the new one. Every schedule load also starts more background threads that are never reclaimed. The popup should show the right channel's schedule, scrolled to now, and thread use should stay bounded.

Today `UpdateTvShowsTask.run` builds a fresh `Executors.newFixedThreadPool(4)` on every call and hands it one runnable. Nothing shuts that pool down, so each channel focus that triggers a load leaves at least one idle thread behind. Inside the runnable, the code reads `mSelectedChannel` only when the background work starts. It assigns a new list to `mTvShowsArray` and fills it on that thread. Then it posts to the UI thread, which uses whatever `mTvShowsArray` holds at that moment.

That is where the wrong schedule comes from. If the user focuses Two and then moves to Sport Max while Two's request is still out, Two's runnable later overwrites the shared field and the UI callback shows it under Sport Max. Nothing ties a result to the channel it was requested for. The missing current show is a separate bug. The UI block that scrolls and sets the day text runs only when `getCurrentTvShow()` is non-null. Its else branch only clears `firstOpen` and never hides `epgLoadingProgressBar`. The same-channel path near the top has the same weakness: it dereferences `getCurrentTvShow().ID` inside the filter, the catch swallows the exception, and no scroll happens.

I'll hold one pool in a final field of the adapter, so every load for the lifetime of the adapter shares at most four threads. Shutting down a per-call pool would also stop the leak, but it would still start new threads on every load for no benefit. For staleness, I'll capture `mSelectedChannel` into a local when the task is posted, request that channel's shows, and build the list in a local `ArrayList`. On the UI thread I'll compare the captured channel with `mSelectedChannel` by reference and return early if they differ. Only then does the list become `mTvShowsArray`. Cancelling futures looks tempting, but the network call probably doesn't respond to interruption. Doing the check on the UI thread, where the selection probably changes, avoids a race without extra locking. One effect of the reference comparison is that if the channel list were replaced with new objects while a load is out, that result would be dropped. That seems acceptable.

In the filter, the current-show match will only apply when `getCurrentTvShow()` is non-null. Otherwise a show whose start is before now and whose end is after now is the target. The outer null check on the current show then goes away. Because the field is now always a freshly built list when the callback uses it, the null check on `mTvShowsArray` there can go too. Clearing `firstOpen` and hiding the spinner move out of the branch, so they happen for empty results as well. If the loop fails partway, the partial list is still handed over, which matches what happens today. Reselecting a channel while its earlier load is still pending accepts both results, and since they are the same data that is harmless.

The mobile adapter has the same task structure, so it gets the same shared pool, the same captured channel and the same null-guarded filter. I'll also check that its day text id is the mobile one.

Tests should pin three things. First, with a playing channel that has no EPG, focusing a channel with a schedule fills the list, hides the spinner and leaves the day text non-empty. Second, after focusing Two and moving on while its load is pending, the list under the new channel stays empty rather than showing Two's shows. Third, over a handful of further focus changes, the number of pool threads grows by at most four. The last two should be exercised on both the TV and mobile popups.